The comments factory takes an array of analysis switches, but only a handful do anything. Slots 1, 3 (peeling), 5 and 13 run loop checks. Implicit casting, dead code, algebraic simplification, constant and copy propagation, invariant code, strength reduction, class inlining, by-value parameters, critical sections, struct splitting and function specialization are silently ignored when enabled. Users who turn these analyses on get no markers at all. Each enabled slot should produce its markers, with the attributes the matching refactoring fix needs, so those fixes can be offered.

Right now the method that walks the translation unit only acts on a few command slots. Those are slot 1 (reduction clause), slot 3 (peeling), slot 5 (single expression) and slot 13 (no dependencies). Each one passes a LoopMarkers visitor with a checker to ast.accept. Every other index in commands is read by nobody. So enabling slots 0, 4, 6 through 12, and 14 through 16 does nothing.

These analyses don't fit the LoopMarkers/checker pattern. They need whole-unit information: bindings, references, global function definitions and raw node lists. So I'm putting them in two classes. OptimizationComments holds the compiler-optimization kinds: dead code (4), algebraic simplification (6), constant and copy propagation (7 and 9, sharing one method with a boolean) and strength reduction (10). CodeSmellComments holds the rest (0, 8, 11, 12, 14, 15, 16). It takes the CommentsVisitor and globalFuncDefs, since calls may name functions defined elsewhere in the project. Each slot gets its own if block in the existing style, keeping the slots independent.

Each helper builds its own RawASTVisitor pass over the AST. That is redundant work when several slots are on, but it keeps the slots simple. The helpers declare CoreException, so I still need to check that the enclosing method propagates it. A test should enable each slot alone on a small C file and check two things. First, markers appear only for that kind, in the unit's own file. Second, they carry the attributes RefactoringFactory reads, such as declarationStatementToFix and variableName for dead code.